When the view history list reloads while the user is in edit mode, the edit bar and selection state stay stuck, because the new list arrives without edit mode being left. And when a reload comes back empty, the old rows stay in the list under the "no data" view. A reload should leave edit mode cleanly and, when empty, show no stale rows.

Today the load callback builds a fresh ViewHistoryListAdapter whenever historyList is non-empty. It hands that adapter the edit bar and handler, but it never takes the activity out of edit mode first. If the user was editing, the old adapter's edit state is thrown away while the activity-level edit UI probably stays active, and it now refers to an adapter that no longer exists. So before replacing the adapter I check adapter.isEditMode() and call setEditMode(false). Doing it before the swap means setEditMode works on the old adapter whose state it is undoing. The null check covers the first load.

In both empty branches, the one where the list was emptied after filtering and the one where the server gave nothing, the code shows noDataView and hides title_edit. The recyclerView keeps its old adapter, so stale rows can still show. I clear it with setAdapter(null). I still need to check whether setEditMode needs handling there too, since title_edit is hidden. A test should reload while editing and confirm edit mode exits, then reload to empty and confirm the recycler holds no adapter.